The action-item list adapter is still built on the third-party BaseQuickAdapter. Meanwhile the bookmark, download, photo and engine adapters are moving onto the app's own non-generic item adapter base. This adapter should move the same way, so every list shares one base class and one click-listener contract, and the library dependency can be dropped from it. Binding behaviour must not change.

Today ItemAdapter extends BaseQuickAdapter<ActionItem, RecyclerView.ViewHolder>. Its onBindViewHolder therefore receives a typed ActionItem?, and getItem(position) returns ActionItem? directly. Every view type gets the same ItemViewHolder. Binding sets the icon resource and title only when the item is non-null, so a recycled holder keeps its old icon and title when the item is null. The rest of the app is moving to app.adapter.BaseItemAdapter, which has no type parameter. FolderAdapter, PhotoPagerAdapter and EngineAdapter now take Any? items and cast them, so this class should do the same.

I'll switch the superclass to BaseItemAdapter(data) and widen the bind parameter to Any?. I'll cast getItem(position) to ActionItem? and keep the null-skip, so the existing behaviour stays unchanged. A safe cast (as?) would quietly hide a wrong item type. The nullable hard cast keeps the null case and fails loudly on a mismatch, which matches FolderAdapter. I still need to confirm that BaseItemAdapter declares an onBindViewHolder override with this signature, and that onCreateViewHolder lines up with it. A test should check that a non-null ActionItem sets iconRes and title, and that a null item leaves the holder untouched.